The commons utility class that call sites use for things like string-to-int parsing is now exposed under a different name, TGlob, in com.velronia.commons.util. CampaignStore still imports and calls the old GeneralUtils, so it has to point at the current class or it won't compile against the updated commons library.

CampaignStore builds a fresh campaigns document and reads the retention period from the "num.days.to.retain.campaigns" system property. It parses that with GeneralUtils.strToInt and falls back to 365. The helpers now live on TGlob, and the same switch is being made in SlotSchedule, AutoUserProvisioner, DistributionListRegistry, EmailImporter and the rule filters. This file's only dependency is the import plus that one strToInt call, so I change both to TGlob. I'm not going to add a local wrapper or keep the old name around. Every other caller is moving straight to TGlob, and a one-off shim here would only confuse things.

I'm assuming TGlob.strToInt keeps the same contract: it returns the parsed value, or the given default when the input is missing or not a number. That assumption is worth checking in the commons source. A test should confirm that with the property unset and no usable default string, daysToKeep is 365, and that a valid numeric property value is used as given.